The device id method in App stores its concatenated string in a Hungarian-style local, m_szDevIDShort, only to return it on the next line. The method should return the built string directly, to drop that noise. The id it yields must stay exactly the same.

The method builds a device id from "35" plus one digit per Build field (each field's length mod 10). It then appends Build.SERIAL, or the ANDROID_ID from Settings.Secure when the serial equals Build.UNKNOWN. The result goes into the local m_szDevIDShort and is returned on the following statement. The local adds nothing. It is not reused or logged, and its name follows a member-prefix and Hungarian convention that does not fit a local.

I will return the concatenation expression itself and delete the final return. I considered renaming the local to something like deviceId, but a variable used once right before return is still clutter. The order of concatenation, the mod 10 digits and the serial/ANDROID_ID ternary stay the same, so callers see the identical string. Nothing else needs to change. If a test exists, it should check that the result starts with "35" and ends with the serial, or with ANDROID_ID when the serial is unknown.